The database provider is still wired to the old database classes. It builds the previous database class, casts its DAOs to implementation types that no longer match what the database hands out, and declares transaction scopes over tables the queries no longer read. Since `AppDatabase2` now extends `TaskRecurrenceDatabase` directly and exposes different DAO and table types, the provider needs to open that database, use its DAOs, and scope each transaction to the tables actually touched. The set shared by the two steps of `getAllShardData` must also stay correct when those steps run on different threads.

Today `userEventsQuery` and `userEventsWithLyQuery` take the state DAO as a `UserSyncStateFactory` and cast it to `UserSyncStateFactoryImpl` to reach its `database`. Each runs a `CachedQueryFunction` in a read scope over `RoomInfo`, then hands off to a `SwitchFunction2` in a write scope. That write scope names `KeyedEntry` and `ShardRecord` in one query, and `ShardKey` and `ShardRecord` in the other. The open path builds an `AppDatabase` from a `SqlDatabaseEntry`, with `AppDatabase.ENTITY_TYPES` and a `SchemaRoot`. It takes a `LeaseDao` from it and scopes the startup step to `ShardRecord`.

`AppDatabase2` now extends `TaskRecurrenceDatabase` rather than `AppDatabase`, and its `hostContext` is a `SqliteDatabase`. Its DAO fields carry different types: `tasksDao` is a `QueryFactory2`, `globalMetadataDao` is a `TaskQueryFactory`. Its table list is `ALL_COLUMNS`, typed `pyv`, a name whose meaning is unclear to me. So the old casts and locals no longer line up with what the database returns. The fix is to build `AppDatabase2` directly and type each local by what its getter now returns.

I could wrap the old types behind adapters, but nothing would use them except this file. Retyping the locals keeps the provider a thin wiring layer. That means `QueryFactory2` for the state DAO, with the cast going to `CachedQueryFactory` to reach `database`. It also means `TaskQueryFactory` for the lease DAO, `SqliteDatabase` for the forced lazy entry, and `SchemaDefinition` for the schema root. The cast to `CachedQueryFactory` is a bet that `getStateDao` always returns that concrete class. If it ever returns another implementation, the cast fails at runtime, so I should check that getter. The ordering note still holds: the schema definition goes to the builder before `appDb` exists, and `root` is filled in afterwards. `toShardKeys` only needs its builder switched from `ProtoList` to `ImmutableSetBuilder`, the set builder `ObjectLoader` also now uses.

The transaction scopes matter beyond compiling. The class arrays tell the scope which tables a step touches, so stale entries would scope the wrong tables. I map them as follows:
- In `userEventsQuery`, the follow-up step touches documents and global metadata, so its write scope becomes `DocumentRecord` and `GlobalMetadataEntity`.
- In the second query it touches rooms and global metadata, so the scope becomes `RoomRecord` and `GlobalMetadataEntity`.
- The startup step after the lease query moves to `GlobalMetadataEntity`.

Before settling these, I still need to confirm which tables the `SwitchFunction2` cases 18 and 20 actually read and write.

In `getAllShardData`, the two `CaseDispatcher` steps share one set. The producer runs inside `executeWithDatabase`, and the consumer runs as a transform on `this.executor`, so they may run on different threads. `SetUtils.newSet()` gives no clear guarantee there. `Sets.newConcurrentHashSet()` makes what the first step writes visible to the second without further locking. The cost is that null elements are rejected, so I should check that the producer never adds null.

Tests should pin down several things:
- Opening the database produces an `AppDatabase2` whose schema definition has `root` set to it.
- The startup future is created once and reused by later callers.
- Each query's follow-up runs under a write scope naming exactly the new tables.
- `getAllShardData` returns what the producer collected, even when the producer and consumer run on different threads.
- `toShardKeys` still maps "u:" strings to the user shard and "r:" strings to roster shards.